Turning on "原地挂机" (stay in place and idle) from its server menu row does nothing on the client. The server's answer is ignored, so the role's position is never sent each second, and a step never ends the mode with its cancel. The client should honour that answer.

Network's packet switch handles 3192 by setting UnitSlot.running from byte 1. Nothing handles the reply to the 原地挂机 row (1612(2, text)), so it falls to the default branch and is dropped. GameConstants.pendingRefresh already drives the behaviour. While it is set, the role's place probably goes out each second, and a step clears it and sends 1047(0). Until now only direct assignment, as in the walk test, could turn that flag on. So I only need to add a 3193 case that sets pendingRefresh from packet.getByte(1) != 0, the same way 3192 does. I won't add a new flag or a separate handler.

Any nonzero byte counts as on. A zero byte turns the mode off, so the server can end it explicitly. I'll add a 3193 entry to the opcode table in the class comment. The walk test should receive 3193 with byte 1 instead of setting the flag by hand. It should then assert the flag is true, that moving clears it, and that 1047(0) is sent.